On the mission images screen, saving the processing info to disk can fail, and nobody finds out. The screen closes as if the save worked. Users should be told when the save fails. The screen should stay open so they can act, rather than silently losing their processing selections.

Right now the save path turns off the back button and calls processingInfo?.writeToFile with the mission's processing-info file path. It then turns the back button back on and sends FinishActivity without conditions. Whatever writeToFile returns is thrown away. If writeToFile gives back an error value (it probably returns null on success, which needs a check against its signature), a failed write still closes the activity. When processingInfo is null the whole expression is null too, so that case still finishes the way it does now.

I'll keep the result and, when it is non-null, show an alert through the existing prompt mechanism. The alert uses the upload_to_mme_error title, the processing_error_message text and a single OK button. When prompt returns a non-null result, I turn the back button back on and return early, skipping FinishActivity. Reusing the existing strings and the alert pattern keeps this in line with the other dialogs. I need to confirm that those string resources exist and that prompt returns non-null when OK is tapped. If prompt can return null, the flow falls through and finishes, which I should also check. A test should cover both cases: a write error shows the alert and does not finish, and a successful write finishes.